The EQ chart renderer no longer lines up with the rest of the UI code. Other renderers are moving to read each label pair as a first element (the numeric dB or frequency) and a second element (the display string), and completion callbacks are moving to return Kotlin's standard Unit. This renderer still reads the pair's older value/text fields and returns the old l50.o unit object. It needs to follow the same pair access and return convention, so the module builds consistently and the dB and frequency axis labels still draw with the right numbers and strings.

Right now the draw routine walks two label lists. For the dB axis it reads each AppLabel's numeric part through `value` and its string through `text`. It uses the string to look up a PackedSize in `this.sizes` and places the text to the left of `chartLeft`. For the frequency axis it again reads `value` for the frequency, looks up the label's PackedSize, and then computes the gridline endpoints between `chartTop` and `chartBottom`. At the end it returns `l50.o`. ChartRenderer is moving to `pair.first` and `pair.second`, and PrefsSyncContinuation is swapping `l50.o` for `Unit.INSTANCE`. So this file is out of step with the convention the rest of the package is adopting.

I'm changing the dB loop to `label.first` for the number and `label.second` for the string. In the frequency loop I'm changing the numeric read to `freqLabel.first`. The frequency string lookup still goes through `freqLabel.text`. Whether AppLabel still exposes `text`, and whether it holds the same string as `second`, still needs a look before I treat that read as correct. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` instead of keeping a local unit alias, because PrefsSyncContinuation is moving to exactly that and a single unit type avoids identity mismatches for callers that compare against it.

No arithmetic changes. The packed-size shifts, the `dpToPx(6)` offset, the interpolation calls and the two `drawBand` calls for left and right stay the same. Also worth checking: any other consumer of AppLabel or `l50` in files I haven't touched. A test should render a snapshot with known dB and frequency labels. It should assert that the text is positioned from the numeric element and looked up by the string element, and that the draw call returns `Unit.INSTANCE`.